The news feed repository no longer builds against the reworked church and pray-request APIs. Area lookup by id now appears to need an explicit type, and the pray request's "already committed" flag has a new Kotlin-style name. Update the news feed parsing so the project compiles again and feed entries keep parsing as before.

When the news feed repository builds a PrayRequest from XML, it sets gotoItemId, fills the committed flag from PrayerWallRepository.isPrayerWallRequestCommitted, and sets prayCount. In buildEntryFromXML it reads areaId, falls back to c:area, resolves the area with church!!.getAreaById(areaId), and drops the entry with a Timber log when the result is null. getAreaById probably now takes a type parameter. A call whose result is only null-checked gives the compiler nothing to infer that type from, so the build fails. The flag on PrayRequest is now a property named isAlreadyCommited, so the old alreadyCommited assignment no longer resolves.

I pass AbstractArea as the type argument. It is the broadest area type, so every area keeps resolving and none is filtered out by a narrower cast. Other callers, such as the live stream view models, the downloads code, RecentEntry and HorizontalPagerAdapter, need the same explicit argument. Behaviour should not change. A test should check that an entry with an unknown areaId is still dropped, that the c:area fallback still resolves, and that a parsed pray request has its committed flag and prayCount set.